Preference reads and writes use several different PrefKeys names: APP_PREFS, prefName, PREFS_NAME, LOCATION_PREF_NAME and PREF_LOCATION_CITY. A value saved by one screen, such as my_player_ids or the stored coordinates, can be missed by another. Every screen, service and test should use one shared preference file.

Today ProfileActivity writes my_player_ids, profile_flow_started, pref_is_campaign_start and pref_is_set_pin through PrefKeys.APP_PREFS. TeamsDataIntentService reads and writes my_player_ids through PrefKeys.prefName. The two booking detail screens read key_eco_latitude and key_eco_longitude through LOCATION_PREF_NAME and PREFS_NAME. If these constants name different files, the service merges player ids against a different store from the one the profile flow appends to, and stored coordinates may not be found. Probably they are leftovers under several spellings. Rather than keep aliases that point at one value, I move every call site to a single PrefKeys.PREF_NAME, so each key is written and read through the same name. I still need to check whether any data already saved under the old names must be carried over.

The rename has to reach every caller, and that includes tests. In this test the last assertion in the profile-completion case reads "77" from my_player_ids. It must use the same name the activity now writes with, or it fails for the wrong reason. BookingLandingTest also reads key_eco_system_city_id through the same shared name. The test should pin down that a value written during the profile flow can be read back through PREF_NAME.